DashboardObserver no longer builds against the rest of the dashboard code. It uses Resource without type arguments even though Resource is generic. Its fragment reference and the adapter arguments also no longer match what nearby code now expects. It needs to compile again and keep the same dashboard behavior.

Right now DashboardObserver implements Observer<Resource> and overrides onChanged(resource: Resource?). Kotlin needs type arguments for a generic class, so this form is invalid. The observer never relies on the payload type: it drops null emissions and branches on the resource. A star projection, Resource<*>, is therefore the right choice, and I don't have to invent a concrete type parameter. The fragment is a plain val. Neighbouring view models are moving some of their members to @JvmField, so I expose it the same way, probably for callers that read it as a field. ResetAutoLogoutAction is now typed as q0.s.a.a<q0.m> with a() returning q0.m.a instead of () -> Unit, so the adapter constructor's parameter types probably changed with it and still need a look.

The adapter currently gets fragment.viewLifecycleOwner. I am switching that to fragment.D(). The name is unclear, so I still have to confirm it returns the view lifecycle owner. If it does not, observers would bind to the wrong lifecycle and could outlive the view. A test should check three things. A null emission leaves the list untouched. The adapter receives the fragment's view lifecycle owner. Invoking ResetAutoLogoutAction dismisses the snackbar and reschedules the alarm 900000 ms ahead.